There is no way today for a caller to ask which open tasks of an order a given handler is assigned to. The order model can query task instances but not their handler rows. A service needs, for an order, optionally narrowed by object type and handler, the live handler rows of unfinished tasks, each with the task's process instance and whether it is a countersign task.

Right now the common order model has `qryTaskInst` for task instances. The repository can save handler rows through `saveOrderTaskDealList`, but nothing reads them back. A new query service that starts from the order and handler, not from a task, has no way in. So I'm adding `qryTaskDeal` to the model interface, taking a `UocOrderTaskDeal` as the condition in the same style as `qryTaskInst`. The implementation just delegates to a new repository method `qryTaskDealList`.

That repository method maps the condition onto `UocOrderTaskDealPo` and feeds it to the existing mapper `getList`. It treats an empty task-instance id list as null, probably so that an empty list does not match nothing. It also clears `objIdList`, and it returns a non-null list.

The service filters out rows that are deleted or have no task instance. It then loads the unfinished tasks and drops deleted ones, and skips any handler row whose task is not in that set.

A test should check three things:
- Only fields set on the condition narrow the result.
- An order with no handler rows yields an empty list, not an error.
- Handler rows of finished or deleted tasks are left out.